In the new-releases list fragment, the local variable and parameter that hold the adapter captured for the staggered refresh are named `adapter2`. The name says nothing and suggests a second adapter. They should get a name that says this is the adapter attached at the moment the update is scheduled, so the deferred-update logic is easier to follow. Behaviour must stay exactly the same.

Right now the refresh path reads the adapter off `recyclerView`, stores it in `adapter2`, and posts a delayed call to `updateAdapter` staggered by `position * 200`. The comment above says the capture is deliberate: the delayed update acts on the instance present at scheduling time, even if another adapter is attached before it runs. `updateAdapter` then either creates a new `AlbumAdapter` when the captured one is null, or clears, refills and notifies the captured one. The name `adapter2` hides that intent and reads like a leftover duplicate. It also sits awkwardly next to the `clear2()` method it calls, whose meaning is unclear.

I'm renaming both the local and the parameter to `currentAdapter`. That keeps the "captured now" meaning close to the comment. I'm leaving `clear2()` and the spinner timing alone, since changing them would change behaviour or reach beyond this method. Nothing outside `updateAdapter` and its one caller uses these names, so no other edits are needed. This is a pure rename, so no new test is needed. Any existing check of the null-adapter and reuse branches should still pass unchanged.